The map options dialog's route and marker layer toggles break against the device history map fragment. They read the route line and marker list through old field names the fragment no longer exposes. Its fields are now `polyline` and `arrayListMarker`. The dialog should again compile and show or hide the history route and markers when the user flips those toggles.

In the options dialog, the "toggleRouteLayer" case reads `history.cameraHolder` as the route Polyline. The "toggleMarkersLayer" case reads `history.markers` in three places: for the null check and size log, for the list it iterates, and for the list it indexes into. The history fragment has renamed these. The route line is now `polyline`, typed as the app's own Polyline and marked @JvmField so Java sees a plain field. The marker list is now `arrayListMarker`. The old names are gone, so this code no longer resolves. The fix is simply to point the dialog at the new fields. The existing throwUninitializedPropertyAccessException message already says "arrayListMarker", so the new name matches it.

I keep the null guards. `polyline` is nullable and is null until a route is drawn, so an early return is still correct. `arrayListMarker` is lateinit, and the repeated checks guard it. The loop's bounds check against the live list size also stays as it is. The imports for Polyline and Marker in this file probably need to move to the app.map.overlay types, which still needs a look. A test should open the history map, set route and markers, and flip each toggle. It should check that the polyline's and the markers' visibility follow the value, and that toggling before any route exists does nothing.